The message item providers do not all agree with the provider contract on nullability. Some take a non-null message content and a list of non-null UiMessage entries, and others take a nullable listener type. The providers should match one nullability contract so they override cleanly, compile and bind nullable entries without friction.

TextMessageProvider currently declares isMessageViewType with a non-null MessageContent. Its bind and click callbacks take List<UiMessage>. The File and Image providers have the same shape, and NotifyMessageProvider even takes a MutableList. VoiceMessageItemProvider already uses List<UiMessage?>, but its listener is IViewProviderListener<UiMessage?>. The base contract is probably declared with a nullable content, a list of nullable UiMessage, and IViewProviderListener<UiMessage>, so these overrides drift from it in different directions. I align every provider on that single contract: MessageContent? for the type check, List<UiMessage?> for the list, and a non-null type argument on the listener.

I could cast or adapt at each call site instead, but matching the signatures keeps the overrides honest. The `is TextMessage` check already returns false for null, so behaviour is unchanged. Other providers that are not shown may need the same adjustment. A test should confirm that isMessageViewType(null) returns false, and that binding and clicking still work when the list contains null entries.